The move-initiated bottom sheet binding implements an interface called `a_2` from `U4`. It looks views up through a helper `Ad.a_2.r` and takes its resources from `AppResources`. None of these are the standard view-binding pieces that the rest of the Android toolchain and our other code expect. This binding should behave like an ordinary AndroidX view binding, using the app's normal `R` resources. The sibling bottom-sheet bindings are being moved the same way. The goal is that every binding in the package is consistent and works with code that expects a `ViewBinding`.

Right now `BottomSheetMoveInitiatedBinding` declares `implements a_2`, imported from `U4`. What that interface is, is unclear from its name. The class inflates `AppResources.layout.bottom_sheet_move_initiated`. In `bind` it resolves four ids from `AppResources.ViewIds`: the button, the description, the from-token and the to-token. It finds each one with `Ad.a_2.r(id, rootView)` and casts the result. Inside a labelled `missingId` block it breaks out on the first null. Nothing about the flow is unusual. The only problem is what it depends on.

The cause is that the binding is tied to types and a resource holder that aren't the standard ones. Any caller that wants to treat this as an AndroidX `ViewBinding` can't. The id and layout constants also live somewhere other than the generated `R` class. The sibling classes I'm touching, the Lido send, transaction send and transaction progress bindings, have the same problem. Some of them call `ViewFinder.find` instead of `Ad.a_2.r`. So the fix is the same everywhere: implement `androidx.viewbinding.ViewBinding`, look views up with `ViewBindings.findChildViewById(rootView, id)`, and take ids and layouts from `com.ralrator.mewwalletui.R`.

I could keep `a_2` and just add `ViewBinding` next to it, or wrap the old lookup helper. Doing that would leave two lookup paths, and the unclear dependencies would still be there. Replacing everything outright is cleaner. `findChildViewById` has the same meaning as the old lookup: it returns null when the view is absent. So the null checks and the `missingId` break logic stay exactly as they are. Note the argument order flips: the old call took `(id, rootView)` and the new one takes `(rootView, id)`. I need to get that right at every call site. The casts to `CardView`, `PrettyTextView` and `TokenAmountView` stay.

Edge cases stay as they are. `inflate` still passes `false` for attach and then calls `parent.addView(root)` only when `attachToParent` is true. That means a null parent with `attachToParent` true still throws, as the existing comment says. As the class comment notes, the button slot is still typed `CardView`, so the layout has to keep a `CardView` or subclass at that id. Also, the `R.id` and `R.layout` names must match the old `AppResources` entries exactly. I should check that `R` actually contains `initiated_move_button`, `initiated_move_description`, `initiated_move_from_token`, `initiated_move_to_token` and `bottom_sheet_move_initiated`. The build also needs the viewbinding artifact on the classpath, which still needs a look.

A test should inflate the sheet and check that `bind` returns a binding whose four fields are non-null, and that `getRoot` is the `LinearLayout`. It should also bind a root that is missing one id and confirm the failure names the first missing id in lookup order. Finally, a compile-level check that the class is assignable to `ViewBinding` would pin down the interface change.